The test driver's sign-in leaves the player without a group, so tests that need a player who belongs to one, as a real user usually does, cannot get there. Signing in should put the player in a group by default, with a way to pick another group or none. Tests also need to build a second instance of the shared layer whose identity token provider and session error listener they can swap, so they can exercise token failures and session errors. Existing callers should keep working without changes.

Right now `AppDriver.signIn` builds a fake id token from the sub and names, creates a shared-layer instance through `sdk`, runs `finalizeLoginInteractor` against the quiz server, and then marks onboarding and GDPR as seen. It never sets a group, so every player signed in this way comes out groupless. It also calls `QuizServer.fakeIdToken` twice with the same arguments, once for `sdk` and once for the interactor params. `sdk` itself hardcodes an anonymous `IdentityTokenProvider` that always returns success with the given token, and it always passes a fresh `ApplicationSessionErrorListener`.

To give the player a group, I set it on the server side before the app-side login runs, so the player `finalizeLoginInteractor` returns already has it. The driver has no in-app path for this, but an `Opponent` against `StandIns.quizServer` with the same sub and names acts as that player. A `PATCH` to `/game/players/me` with a body of `player.group` does it, and the body is built with `buildJsonObject` and `putJsonObject`. I could set the group after login through the app, but then the returned `Player` would be stale, and tests would depend on an update flow they aren't testing. Setting it first keeps the driver simple.

The new `group` parameter defaults to "BRS", so existing call sites get a grouped player without being edited. Passing null skips the PATCH entirely, which keeps the groupless case reachable. That case matters for testing the group-selection path. Since the token is needed in two places, I compute it once and reuse it. One thing still needs a look: whether the quiz server creates the player on that PATCH when it doesn't exist yet, since the opponent call comes before finalize login. `Opponent` probably handles first contact the same way an app login would, but I should confirm it.

For `sdk`, the default provider and listener move into default parameter values. The provider default refers to `idToken`, which works because Kotlin defaults can reference earlier parameters. Current callers keep their behaviour, and a test can pass a provider that fails or changes its token, or a listener that records session errors. An alternative would be a separate builder method, but default arguments avoid duplicating the `init` call with its locale, string, push-token and group-names wiring. Nothing else in the file needs to change. The new import of `SessionErrorListener` sits among the shared-layer imports, slightly out of alphabetical order, which is harmless.

A test should check that a default sign-in returns a player whose group is "BRS", that an explicit group is honoured, and that null leaves the group unset. It should also check that an `sdk` built with a custom listener actually routes session errors to that listener rather than to the application one.